The HCI model classes mark their JSON-bound fields with an annotation named `bl0`, which tells a reader nothing about what it does. Anyone working on these models has to look up the annotation to learn that it flags serialized fields. The marker should have a descriptive name so the model code reads clearly, with no change in behaviour.

Right now every serialized field in classes such as HCIServiceRequest_LocGraph carries `@bl0`, imported from `haf`. The annotation itself is an empty marker with runtime retention and a field target, so the name is its only documentation. The name is unclear, and that is the whole problem. I'm renaming the annotation type to `Element`, which says plainly that the field is a serialized element. I'm keeping retention, target and package as they are, so whatever reads it reflectively should keep working once it refers to the new name. I'm leaving `f60` alone for now; it is a separate marker carrying default values, and I'd rather not widen this rename.

The rename has to reach every model class. That covers the import lines and the fully qualified uses, like `@haf.bl0` in HCIHimMessageText. The code that looks the annotation up at runtime still needs a look, since any reference to the old class there would stop compiling or would silently match nothing. A test should serialize one model, say LocGraph with its defaults, and check that every annotated field, including the f60 defaults, still appears in the output.